The rail-road route list for a bus stop refers to its list adapter through an unclear class name, `d_2`, whose item-setting method is just `p`. Its layout binding class also seems not to match the binding the layout produces. This makes the screen hard to read and maintain, and it probably does not build against the libraries and bindings the app actually uses. The screen should use the real adapter type and the real binding by their proper names, and it should behave exactly as it does now. It is still expected to show the route items followed by a bottom spacer footer.

Right now `onCreateView` inflates `FragmentRailRoadListBinding`, sets the view model and binds ButterKnife to its root. Further down, when the recycler has no adapter yet, the code installs a `d_2()` and turns off change animations on a `DefaultItemAnimator`. The observer then builds the route items, appends a `BusStopRailRoadFooterItem` sized from `R.dimen.bottom_space_horizontal_button`, and hands the list to `(adapter as? d_2)?.p(items)`. It is unclear what `d_2` is. The neighbouring detail fragment already treats its adapter as a Groupie `GroupAdapter<RecyclerView.ViewHolder>`, and its items are the same footer type, so this is almost certainly the same adapter, and `p` is its `update`.

I'll import `com.xwray.groupie.GroupAdapter`. I'll construct `GroupAdapter<RecyclerView.ViewHolder>()` where the adapter is created, and call `update(items)` through the safe cast. I prefer naming the library type over keeping a local alias, because the detail fragment and the free-word adapter are moving to real library names too (`update`, `SectionedRecyclerViewAdapter`), and this screen should read the same way. The generic safe cast is unchecked. Erasure means it still matches any `GroupAdapter`, and since this fragment only ever installs that adapter, that is fine. I need to confirm `RecyclerView` is imported in this file.

The binding should become `RailRoadListBinding`, which is probably what the layout generates now. I'll check that its `setViewModel` and root are unchanged so the ButterKnife binding still finds its views. The adapter stays created once, and the observer stays registered on every call, as the comment says. A test should check three things: the list shows the route items plus exactly one footer at the end, calling the setup twice does not replace the adapter, and change animations stay off.